The method in AppInfoFrame that builds and dispatches the app-info frame is hard to read. It uses opaque locals such as str, str2, l, packageInfo2, packageInfo3 and createCustom, and it fetches a VersionHolder instance2 that it never uses. Please make the code readable without changing what gets dispatched: the same version, version override, version code and package name, and the same frame type 7.

At present the method calls VersionHolder.getInstance() a second time and stores the result in instance2, which nothing reads afterwards. It then computes str as TextUtils.isEmpty(null) ? "" : null, which the comment says is always the empty string. It reads PackageInfo twice, once into packageInfo2 for the version code (0 when null, getLongVersionCode on SDK 28 and above, versionCode otherwise) and once into packageInfo3 for the package name. The frame variable is named createCustom, which is confusing because it is the same name as a static factory method in the class. I'll rename these to versionOverride, versionInfo, versionCode, nameInfo, packageName and frame, and drop the unused instance2. The getInstance call appears to be a plain accessor, but I still need to confirm it has no side effect before removing it.

I'm keeping the two separate getPackageInfo calls and the odd isEmpty(null) expression. Merging the calls or simplifying the expression to "" would be a behaviour-level edit, and I want this to be a pure rename. The null handling also stays the same: a missing package info gives "0" and "", and a null packageName becomes "". The related renames in LifecycleTracker and ScreenTimeListener follow the same pattern. A test should check that the dispatched AppInfoData holds the same four values as before, both when package info is present and when it is null.